The Bible reading screen still drives chapter audio through the older audio manager and listener from the shared module, while the app's own core package provides its own audio playback controller and control callbacks. Having this one screen on a separate audio path means two playback implementations to keep in step. The reading screen should use the app-level audio controller for everything it does with audio today: following chapter and plan changes, reacting to verse and status callbacks, and deciding whether volume keys turn pages. What the user sees and hears should not change.

Today the activity builds a `BibleAudioPlayerManager` from the shared module in its setup, passing the initial usfm and an anonymous `AudioListener`. It then keeps the manager in sync by calling `setDataSource` whenever the data source is rebuilt: on version change, on starting a plan and on leaving plan mode. It calls `setUsfm(pagerAdapter.currentArticleId)` after nearly every navigation: page changes, article changes, version switches, audio-version changes and resets of the bottom menu. The volume-key handlers read `isPlaying`, so paging by volume keys only happens while audio is idle.

I want this screen on the app's `AudioPlaybackController` and `AudioPlayerControls` in `app.core`. The work is a mapping of API shapes, not new behaviour. From how I mean to call it, the controller takes the same three constructor arguments (context, initial usfm, callback object). It exposes `dataSource` as a settable property rather than a setter, uses `changeReference(usfm)` where the old code had `setUsfm`, and answers "is audio playing" through `isPlayerPlaying()` rather than a property. The exact declarations in `app.core` still need a look to confirm nullability and whether assigning `dataSource` has side effects of its own, such as reloading the track, that the old setter did not have.

The callback interface maps one-to-one except for one method. `onUsfmChanged` becomes `playChapter`, `onVerseChanged` becomes `playVerse`, and `onPlayerStatusChanged` becomes `setStatus` with the same `PlaybackState` and enable flag. `onVerseReached(verse)` becomes `onVerseFinished(verse, lastAudio)`. I keep every body exactly as it is. `playChapter` still ignores a chapter that doesn't match `pagerAdapter.currentArticleId`. Where that body sets a new article, it still pushes the usfm back into the controller, now through `changeReference`. The extra `lastAudio` argument I deliberately leave unused, since nothing in the current verse-finished handling depends on knowing whether this was the final clip. Acting on it would be a behaviour change beyond the migration. The new callback names read like commands rather than events, which is a little unclear, but I keep the existing handling in each one.

I keep the field name `bibleAudioPlayerManager` rather than renaming it. Every call site already reads it, and renaming would spread noise through a change that should stay easy to compare. I also leave the order of operations alone. The comment near the page-change path says the audio manager and adapter are updated after the toolbar, so both read the final current usfm. The `changeReference` call sits in the same place `setUsfm` did. In the data-source reset paths I likewise assign `dataSource` before calling `changeReference`, matching the old setter-then-usfm order. The controller probably needs the source before it can resolve a reference.

No other file needs to change for this screen. Whether the shared manager and listener are still used elsewhere, and can be dropped later, is something to check separately. The imports for `shared.ChapterDataSource` and `shared.CompareData` stay, because the data-source types are not part of this move.

A test should pin down a few things. Swiping pages, changing version, starting a plan and exiting a plan each leave the controller with the current article id and the current data source. A `playChapter` callback for a chapter other than the visible one is ignored. `onVerseFinished` still drives verse highlighting and advancing as before, whatever `lastAudio` is. Volume down and volume up are consumed and turn pages only when `isPlayerPlaying()` is false. While audio plays, they fall through to normal volume handling.